The reimbursement details screen has casts that do nothing. The height tweak on the remarks field casts a variable to the type it already has. The fund-type lookup, the expense-type lookup and the update submission each cast their request builders as well. These casts add noise and draw IDE warnings. The wanted outcome is the same behaviour and request setup, with the unneeded casts gone.

In the height tweak for et_content, params is already declared as LinearLayout.LayoutParams, yet the assignment casts it to that same type again before setting the height to DensityUtils.dip2px(this, 105). In getMoneyType, getBxTypeData and the submit path, the chains starting at PHttp.get(this) or PHttp.put(this) and going through .server(""), .api(...) and, for the put, .json(...) are each cast to GetRequest or PutRequest. I believe the builder methods probably return the concrete request type through a self-typed generic, so these casts add nothing. That is an inference, and the compiler will confirm it: if any link in a chain returns a wider type, the assignment will not compile without the cast.

The plan is to drop only the casts and leave every argument and call order as it is. The instanceof ViewGroup.MarginLayoutParams guard is probably always true for a non-null LinearLayout.LayoutParams. Removing it would change the control flow, though, so I leave it alone here. No other file needs to change. Since nothing changes at runtime, there is little to test beyond a clean build, a check that the remarks box still gets its height, and a check that the fund-type list, expense-type list and update request still go out with the same payloads.